The settings detail screen still builds its deep-link machinery from app-level bindings that other screens have stopped using. Its SpatialBuzz live-check, network-coverage and speed-test handlers, and the factories shared with them, resolve through a separate manager binding. The deep-link processor and its web-view fallback are also handed a tracker and a logger rather than the deep-link and web-view action configuration. Deep links opened from settings should resolve the same SpatialBuzz object and the same configuration as every other screen, so that routing and fallback behave identically everywhere.

Right now the settings detail component reads `app.spatialBuzzManagerProvider` into a local `spatialBuzzManager`. It passes that one local to `SpatialBuzzFactory` (tag 1), `EntryFactory` (11) and `KeyedFactory` (8), which all share `spatialBuzzSettings`. Separately, `deepLinkHandlers` calls `appComponent.spatialBuzzManagerProvider.get()` three more times, once for each of the SLiveCheck, NetworkCoverage and SpeedTest handlers, and casts each result to `SpatialBuzzManager`. The processor factory at the bottom hands `deepLinkTracker()` to `DeepLinkProcessor`. It hands `deepLinkTracker()` and `deepLinkLogger()` to `ProcessDeepLinkWithWebViewFallback`.

The activity component and the alternative web-view component now feed their SpatialBuzz handler factories from `spatialBuzzRepositoryProvider`. The activity component already uses that same provider for its `SpatialBuzzFeatureCheck`. That makes the settings component the odd one out. It would also build its SpatialBuzz handlers against a different object than the rest of the app. So I point all four SpatialBuzz sites here at `spatialBuzzRepositoryProvider`. Because the factories take the local variable, changing its single assignment moves all three of them together. The three direct `get()` calls in `deepLinkHandlers` still each need editing. If I changed only one place, settings would quietly split between two sources.

I could keep `spatialBuzzManagerProvider` on the app component as an alias of the repository binding and leave this file alone. That would preserve two names for one thing, and the other components have already dropped it. Aligning on the repository provider is the more consistent choice. The casts to `SpatialBuzzManager` stay as they are, so I still need to confirm that the object behind `spatialBuzzRepositoryProvider` actually satisfies `SpatialBuzzManager`. If it doesn't, the failure is a cast error at runtime when the settings deep-link handlers are first built, not a compile error. I also want to check whether that provider is scoped. With three separate `get()` calls, an unscoped binding would give each handler its own instance.

For the processor, the argument slot after `DeepLinkScreenChecker` becomes `deepLinkConfig()`. In the fallback wrapper, the former tracker slot also becomes `deepLinkConfig()`, and the former logger slot becomes `webViewActionConfig()`. `deepLinkParser()`, `deepLinkValidator()`, the intent factory, the account checker, `Resources`, `createOpenAsWebViewCommand()` and the `ReferrerHandler` keep their places. `deepLinkConfig()` is invoked twice, like `deepLinkParser()`. Unless it is cached on the app component, the processor and the wrapper probably get separate but equivalent instances. That seems acceptable for configuration, but I'll check that nothing relies on sharing it.

Beyond this file, the app component must expose `spatialBuzzRepositoryProvider`, `deepLinkConfig()` and `webViewActionConfig()` with types the constructors accept. The sibling components change in step, so I'll look for any remaining reads of `spatialBuzzManagerProvider`, `deepLinkTracker()` or `deepLinkLogger()` across the other components. Missing even one would leave a screen wired differently.

A test should build the settings detail component and resolve its deep-link processor without a cast failure. It should then check that each of the three SpatialBuzz handlers, and the settings factories, receive the object supplied by `spatialBuzzRepositoryProvider`. A second check should run a link the handlers reject through `ProcessDeepLinkWithWebViewFallback` and confirm it reaches the web-view command using the web-view action configuration. SpatialBuzz links opened from settings should route the same way they do from the activity component.